In the splash screen's agreement text builder, `content` is copied into a local `explainText` that is used only once, to build the `SpannableString`. This redundant variable adds noise. Please tidy it up with no change to the text, spans or link behaviour.

In `buildAgreementText`, `content` is assigned to `explainText`, and that local is used once, to construct the `SpannableString`. Every other use of the text goes straight to `content`: the `indexOf` calls for `protocolStr` and `policyStr` and the span end offsets. So the alias does nothing and only makes a reader wonder whether the two strings could differ, which would leave the span offsets wrong. I will pass `content` directly to the `SpannableString` constructor and drop the local.

The wrapped string and the strings searched for offsets are the same object before and after, so behaviour is unchanged. That includes the existing case where `indexOf` returns -1 when a resource string is missing from `content`. That case is not in scope here. The `ClickableLinkSpan` targets and titles stay as they are. No callers change, since the signature and return type stay the same. A test only needs to confirm that both spans still start and end at the protocol and policy substrings in the returned spannable.